After the floating view is destroyed and shown again in the same instance, the idle timer never restarts, so the idle behaviour of the float view stops working after the first destroy. Showing it again should start idle tracking afresh, with only one timer active at a time.

Right now startFloatViewIdelTime creates a thread only when idelThread is null, and nothing ever clears that field. destroyFloatView sets isExitSDK, so the old thread breaks out on its next 1500 ms tick, but the field still points at it. A later show therefore skips creating a new thread and floatViewIdelTime is never counted down again. The fix is to null idelThread in destroyFloatView so the next show starts a new one.

That creates a race. If the view is shown again within the sleep window, and the show path probably resets isExitSDK, the old thread wakes to find isExitSDK false and keeps running beside the new one, so both decrement floatViewIdelTime. Interrupting it would be another route, but the sleep sits inside a try whose catch still needs a look. Instead each loop also exits when idelThread is no longer the current thread. A test should show, destroy and quickly re-show, then check that exactly one idle thread keeps ticking.